When a library row switches to a different recording, its paragraph text keeps the accessibility node bound for the previous recording, so screen readers may treat the new text as the old recording's nodes. The row needs to reach each paragraph's bound plain-text node to refresh it on every switch.

Right now ParagraphView's bindPlainTextAccessibility stores the delegate in accessibilityDelegate and the readiness check in accessibilityExposed. The plain-text node it builds stays local to the function, so nothing outside can get at it. The recording row walks its paragraph leaves on a switch and wants to reset a field on each leaf's node, so I keep the node in a public nullable property next to the other two. It is typed as RenameUiCallbackGate; that type name is unclear for a text node, but it is what node is. I could go through accessibilityDelegate instead, but that is a different object. Holding the node directly is simpler.

I set the property in the same place as the other two. I clear it inside the same guard, which only runs when accessibilityDelegate is still this binding's delegate. That way a late close of an older lease cannot wipe a newer binding's node. The property is null while nothing is bound, so callers use a safe call. A test should check four things: the property is non-null after a bind; it holds the second node after a rebind, even once the first lease closes; it is null once the current lease closes; and a row switch touches each leaf's bound node.